Several dialog classes, among them AgreementDialog, LiveExitDialog, ShareDialog, LiveGoodsListDialog and ActivityDialog, keep their inflated root layout in a field named `inflater`. The name suggests a LayoutInflater, but the field holds the View that is passed to setContentView. This misleads anyone reading or extending these dialogs. The field should carry a name that says it is the dialog's content view, and behaviour must not change.

In AgreementDialog.initView, the field `inflater` is assigned the result of LayoutInflater.from(context).inflate(dialog_agreement, null). It is then handed to setContentView and used for every findViewById lookup: xieyi_tv, unAgree_tv and agree_tv. The same pattern appears in LiveExitDialog, ShareDialog, LiveGoodsListDialog and ActivityDialog. The name clashes with the LayoutInflater call on the same line, so a reader can easily take the field for the inflater itself. I plan to rename the field to `contentView` in each of these classes, because that matches the setContentView call it feeds.

I could drop the field and call findViewById on the Dialog directly once setContentView has run. That would touch more semantics than a rename needs, so I'll keep the field and only change its name. The field is private, so no outside code should break. I still need to check for any other use of `inflater` inside these files, for example in methods outside initView. The ClickableSpan setup and the LinkMovementMethod call stay as they are. No new test is needed. Building the project and opening each dialog to confirm its views still bind and its clicks still work is enough.